Token requests to the OAuth server break whenever a credential or parameter holds characters that mean something in a form body. A client secret, refresh token, authorization code or scope containing characters like "+", "&", "=" or spaces goes into the POST body raw. The server then reads the wrong value and rejects the request. Only redirect_uri is escaped today. Every value in that body should be properly form-encoded so that token acquisition and refresh work for any legitimate value, not just plain alphanumeric ones.

In ValnoRoApiAnonymousClientImpl, postData is built by string concatenation. The grant_type, client_id and client_secret values are appended as they are. The optional refresh_token, code and scope values are also appended as they are whenever they are non-null. Only redirect_uri goes through URLEncoder.encode with "utf-8". So a refresh token or code that contains "+" gets decoded on the server as a space. A "&" or "=" splits the value into extra parameters. That is the failure I want to fix.

The fix is to wrap each value in the same URLEncoder.encode(..., "utf-8") call that redirect_uri already uses. The surrounding try already catches UnsupportedEncodingException, so no new error path is needed. I could switch to a form-body builder, but that is a bigger change than this problem needs, and matching the existing redirect_uri pattern keeps the code uniform. The required fields are not null-checked today, and the old concatenation would have written "null" for a missing value. URLEncoder.encode would throw on a null argument instead. To keep the old output, I pass grant_type, client_id and client_secret through String.valueOf first. The optional fields keep their existing null guards, so a null value is simply left out.

Callers of getAuthenticationParameters, namely ValnoRoAccountManager and CommonExceptionHandler, also pass a raw user name or email. That raw value probably ends up in a URL. I will encode it at those call sites and check that the method itself does not encode it a second time. A test should pin down a refresh token and a client secret containing "+", "&", "=" and a space, and assert that the resulting body decodes back to the exact original values.